The spawn-count scaling in ConfigCountPlacement.getPositions casts baseCount to double even though the multiplication already happens in double arithmetic. The cast is noise and draws redundant-cast warnings. It should be tidied up without changing how many placements are produced.

getPositions computes scaledCount as baseCount times the biome spawn-rate percent divided by 100.0D. The floor of that value is the placement count, and the fractional remainder is the chance of one extra placement. Dividing by 100.0D already makes the right operand a double, whatever type Config.getBiomeSpawnRatePercent returns. Binary numeric promotion then widens baseCount, which is probably an int, to double before the multiply. So the explicit (double) cast does nothing. Dropping it keeps the same arithmetic and rounding. I am not changing the floor or the fraction handling. A rate of 0 still gives an empty stream.

This touches one expression only, and nothing else should need to change. A test should pin down that the result is the same. A base_count of 3 at 150 percent should still give 4.5, meaning 4 placements plus a 50 percent chance of a fifth. A rate of 0 should still yield no positions.